The product creation screen has several failure modes in its save button. If the price or tax rate field holds text that is not a number, such as a lone ".", the screen crashes. It should instead flag the bad field with "Enter a number" and save nothing.

Saving or editing a category when no categories are stored also crashes. With no category, the product should simply get none.

Two more things need fixing. Choosing the blank base unit can silently attach whatever unit an earlier action in the screen left behind. And two-decimal rounding of price and tax should not depend on the device locale.

Right now the save handler in ProductSetting reads the price with Double.parseDouble, treating an empty field as "0". The comment even admits that non-numeric text makes parseDouble throw, and nothing catches it, so typing "." into the price box and pressing save takes the activity down. The tax rate is parsed the same way, with the same problem.

I'll wrap each parse in its own try/catch for NumberFormatException. In the catch I set an error on the offending EditText, "Enter a number", and return from the click handler before anything is written. That differs from how the screen already reports missing details, which is with an alert. I'm choosing this over blocking the keystroke with an input filter, because a lone "." is a legitimate intermediate state while typing. It also avoids silently coercing bad text to 0, which would save a product at a price the user never meant.

The rounding step formats with the static DecimalFormat("#0.00") and then parses the result back with Double.parseDouble. Under a locale whose decimal separator is a comma, format produces "12,35" and parseDouble throws. So I'll build the formatter with DecimalFormatSymbols for Locale.US. The sibling formatters in ProductMain and OnlineSyncManager have the identical round-trip and need the same treatment.

The base unit spinner starts with a blank entry. When it is selected, the lookup is skipped and bsunit keeps whatever an earlier add, edit or save in this screen left in it. That attaches a stale unit to the new product. Resetting bsunit to null at the start of the save makes a blank selection mean "no unit". I'll do the same for catgry before the category lookup.

The category spinner has no blank entry, but with no categories stored getSelectedItem() returns null. Calling toString() on it then throws, both in save and in the edit-category handler. In both places I'll treat a null selection as an empty name. Save then proceeds with a null category, and edit does nothing, since its length check already guards the empty case.

One thing still needs a look: whether save with no category reaches the "Please enter every details" alert through the existing required-field checks. A test should cover that path. On a fresh ProductSetting with no categories, clicking edit-category must not crash. Clicking save with empty fields should show "Please enter every details". Typing "." in price and saving should leave "Enter a number" as the price field's error, with zero Product rows stored. After that, a valid price like "12.5" should save normally. Ideally the test would also save with the blank base unit after some earlier unit action and assert the stored product's unit is null.